Several comments in the line chart tool's trendline code refer to methods by short letter names such as b(), f(), d() and h(). These names don't match anything the surrounding code calls, so a reader can't tell which method a comment means without guessing. The comments should name the real methods they describe, so each explanation reads straight against the code beside it. This is part of a wider pass over the chart code doing the same, so readers meet consistent names everywhere.

Four comments in this class use single-letter method names that don't appear in the code they sit above. Near where both end points start at the same place, the comment says "When b() holds", but the condition below is line.isHorizontal(). In the snap window logic, "i = f() - 1" describes a check that is really against series.getSize() - 1. In the series lookup loop, "whose d() equals series" refers to xySeries.getScaleNumber(). In setType, the current line is "passed to h()". Each comment's logic is right; only the name is unclear, so I keep every sentence as it is and just put in the real identifier.

For the first three the right name is plain from the statement that follows each comment. For setType, the call that takes the current line comes further down the method. I expect it is clearLabel(), but I'll read the body to confirm before I write that name in. I'll also leave the rest of each comment alone, including the radius 3 around 50 example and the note that type 5 is handled like 11, because those statements are not in question here.

The longer names push some lines past the comment width, so I rewrap those comments rather than let them run long. Nothing executable changes, so no test can pin this down. The check is to read the code: every method a comment names should be one the code next to it really calls. The other chart classes get the same treatment, so the names read the same across files.